The test host's waitFor helper polls for up to 200 rounds before giving up. When a condition never becomes true, a failing test hangs far too long before reporting. The wait should be roughly halved so failures surface faster. The fully qualified ActivityThread cast should also be tidied to use a plain import.

In Host, waitFor repeats up to 200 times. Each round checks the condition, returns early if it holds, and otherwise calls idle() and sleeps 50 ms. A condition that never comes true therefore costs about ten seconds of sleeping before the caller sees the failure, plus whatever time idle() takes. That is too slow for a test suite where a broken expectation should show up quickly. I am cutting the count to 100. That keeps the same 50 ms step, so the backend's threads still get regular chances to advance, and halves the worst-case wait. I'm not shortening the sleep instead, because the same number of tighter rounds would give slow background work less real time between idles. Tests that truly need more than about five seconds would now fail, so that limit probably still needs a look across slower cases.

Separately, the reflection that swaps startedServices casts RuntimeEnvironment.getActivityThread() to a fully qualified android.app.ActivityThread. I'm adding an import and using the short name. The behaviour stays the same.